In the favourites search screen, a user can press back to close the loading dialog of a new search and then tap a result row while that search is still reading the database. Today the tap does not reliably open the recipe the row displays: it may do nothing or open a different recipe. Tapping a visible row should always open the recipe it shows, and the count and list should then settle on the new results.

Right now doSearch shows the progress dialog and starts a worker thread. On that thread PrepareData clears recipeListBean's shared list, queries mDbHelper, and calls addAll with the matches. The worker also builds the "共搜索到N份菜谱" text from the list size. Only the count text and the adapter refresh go through handlers. So the adapter's backing list changes off the main thread while the ListView still draws the old rows. The item click listener reads getList().get(position). Mid-search, that list may be empty, which falls into the caught out-of-range case and the tap does nothing. It may also be partly refilled, and then the tap opens whichever recipe now sits at that index.

I want every change to the list made on the main thread, so it is ordered with clicks and redraws. The clear goes into runOnUiThread together with notifyDataSetChanged, so the view never shows rows the data no longer has. The addAll is posted the same way, and so is building the count message, so it counts after the posted addAll rather than racing it. Guarding the list with a lock would not be enough, because the adapter's data should only change on the UI thread. Posts from one worker run in order on the main looper, so clear, addAll, count and the adapter refresh stay in sequence. The local list captured by the runnable must be effectively final. The click listener's comment about clearing also needs rewording.

The test favourites two 番茄 recipes and checks the first search lists 2 with 番茄炒蛋 first. It then starts a 牛腩 search, backs out of its dialog, and taps row 0 before the looper runs. That tap must open "101". Afterwards the count becomes 1 and the row reads 番茄牛腩.